When the rotate option is on, portrait and square photos still get turned 90 degrees, even though only landscape photos should be. A turned portrait photo ends up sideways and may not fit the screen width as intended. Rotation should apply to landscape images only.

Right now, when isRotate is set and the image is wider than it is tall, the code swaps in imageHeight as the width to fit. That is correct, because after a 90-degree turn the height becomes the width. In every other case isRotate keeps its value, so the code that later uses it probably still turns portrait and square images. Their fit against screen_w is then worked out from their real width, not from the side that ends up horizontal. The result is an unwanted sideways image whose scale factor matches the wrong dimension.

I could guard the rotation wherever the bitmap is actually turned. But the size decision is made here, so clearing isRotate in the same branch keeps the fitting and the rotating in agreement from one place. I also need to reword the comment so it says only landscape images are turned. Because the comparison is a strict greater-than, square images now count as not rotated. I still need to check whether isRotate is a local or a field: if it is a field, clearing it could leak into later loads. A test should check three cases with rotation enabled. A portrait image keeps its orientation, a landscape image is turned, and the landscape image's downscale factor comes from its height.